Anyone reusing or rebranding the app has to search through many classes to set per-deployment values: the Pollfish API key placeholder, AppLovin ad unit IDs, app name, Play Store link, welcome bonus, wheel colours. The survey wall builds Pollfish params with a literal placeholder key in two places. All of these values should be configurable from one place, so setup is quick and nothing is missed.

In this survey wall activity, the Pollfish Params.Builder gets the literal "YOUR_POLLFISH_API_KEY" twice. One call is in the setup code that also looks up the card views. The other is in onPollfishClosed, which rebuilds the params to re-init the SDK. TasksMenuActivityActive and OffersMenu repeat the same literal. If someone edits the key in one spot and forgets another, the SDK probably runs with the placeholder on some screens. The cause is simply that the per-deployment value is copied into each call site.

I'm collecting these values into one shared constants class, VariablesToChange, and using its pollfishApiKey field in both builder calls here. The other screens get the same treatment for the key, app name, ad IDs and bonus. A resource string would also work, but it needs a Context. IdsModel keeps its ad IDs in static fields initialised at class load, with no Context available, so a plain static constant fits everywhere. The requestUUID, releaseMode and rewardMode settings stay as they are. A check should confirm that both builders in this file receive the same configured key.